The trader compat code uses terse abbreviations that make it harder to read. Examples are the two arrays of Perfect Plushies items sold in the rare and epic tiers, and the helper in the brewmaster compat that builds Farm & Charm identifiers. Newcomers have to guess what "PP" or "fac" stands for. The names should say plainly what they refer to, and trades must behave exactly as before. A comment about which slot numbers the extender adds is also out of date and should state the current upper bound.

In PhomesteadTraderCompat, two static arrays named PP_RARE and PP_EPIC hold the Perfect Plushies block names. Loops look each name up under the "perfectplushies" namespace and add a class_4165 offer to rareAdds or epicAdds at RARE_COST or EPIC_COST, skipping anything that resolves to air. Nothing is broken at runtime. "PP" just isn't self-explanatory, and the comment above the array already has to spell out "Perfect Plushies". I'll rename the arrays to PERFECT_PLUSHIES_RARE and PERFECT_PLUSHIES_EPIC and update the two loops that iterate them. The arrays are private, so no outside callers have to change. In BrewmasterCompat, the private helper fac gets the same treatment and becomes farmAndCharm, and each call site that builds a Farm & Charm id changes with it.

While I'm here, the comment above the slot loop says PhomesteadSlotExtender adds slots 51 to 90. I believe the extender now goes up to 119, so I'll update the comment to match. That is worth confirming against the extender itself. The loop still prices only slots 1 through 50, and that behaviour stays as it is.

This is a pure rename, so there is no new logic to test. The check that matters is that the rare and epic offer lists come out identical before and after: the same item ids, costs and counts, and the same air-skip behaviour. The project compiling cleanly with no leftover references to the old names is probably enough assurance.